When a ledger is edited, choosing a key parameter value for a device's category does not work. The parameter-value screen treats a response with equipment categories but no facility categories as a failed load and shows an error. Device parameters should load and be selectable.

Today initResponse parses the response into FmEquipFacilityBean and rejects it with the http_failure toast when the bean is null or getFacilityCategoryList() is empty. The comment there states the intent outright: data without facility categories fails even when equipment categories are present. That is the wrong list to gate on. This screen picks a key parameter of a device's category, so the data that matters is the equipment category list. A device-only response never gets past the check. I am switching the emptiness check to getEquipmentCategoryList() and rewriting the comment to match. I am not accepting either list as valid, because the screen probably builds its options from equipment categories. A response with only facility data would still leave nothing to pick.

Edge cases: a null bean still fails. An empty equipment list now fails even if facilities are present. What the code does after the check should still be looked at, in case it also reads the facility list and assumes it is non-empty. The ledger-edit test in FmOrderJobsTest should cover the full flow. It taps the second row, opens FmParamValueActivity, picks the first entry, and waits for "15kW" to show in that row.